The product-unit code is being pulled out of the shared base package into a product feature module. In that module, the `ItemUnit` entity sits under `com.minolio.feature.product.abcmm.data.entity`, and the list-to-product-unit conversion helper is named `ProductUnitHelper`, not `ProductUnitMapper`. The TV shopping sweep presenter still imports the old locations, so it drifts from the other presenters, and it probably stops compiling once the old types go away. Its live-video and per-broadcast product lists should keep building the same way on the new locations.

TVSweepPresenter builds product units in two places. One is the broadcast loop, where each entry with a non-empty item list gets `setProductUnit` and then becomes a type-15 list item tagged "오싹LIVE"/"상품_목록". The other is `setLiveVideoItem`, which does the same for `sweepLiveContent` when its item list is non-empty. Both call `ProductUnitMapper.getProductUnitDataList(itemList, bridgeCallback)`, and the file imports `ItemUnit` from `com.minolio.base.data.entity`. The sibling presenters (EMorningHome, ChicorHome, SpecialStoreMain, ChicorBrandHome, EMorningPlanShop, TradersHome) are moving to `ProductUnitHelper` with the same call shape, and EMorningHome, ChicorHome and SpecialStoreMain are also moving to the feature-module `ItemUnit`. This file has to follow, or it ends up referencing types that are going away.

I'm keeping this to a mechanical rename: swap the `ItemUnit` import path and the class name at both call sites. The arguments stay the same, and so do the guard conditions, the list-item type, and the tracking labels. I'm not adding a compatibility alias for the old names, because every caller is being migrated together and an alias would only keep the duplicate alive. I also won't touch other types in this file, such as `TvBroadcast` and `TvSweepContentResultData`, which stay in the base package. SpecialStoreMain also changes `SearchParam` to `TrackingParam` in a reacting callback. I still need to check whether this presenter has an equivalent override that needs the same change.

This is a compile-level change, so the main check is that the module builds. A presenter test that feeds a broadcast with items and a live content with items should confirm that each ends up with a populated product-unit list. It should also confirm that an empty or null item list still leaves product units unset.